On the My vocabulary page, saved words don't show the line they came from. A refresh also shows the empty view even when words arrive from the server. Saved words should list with their translations and the line they occur in. Tapping a word's 原文 link should open the document at that line.

Today the one-argument `RepositoryImpl.updateWordClickLine` passes `false` to the two-argument overload. Its doc comment says that updates the clicks' lines without looking up phrases. So words pulled on a vocabulary refresh probably never get the line text they occur in, and the page has nothing to link 原文 to. I want this convenience wrapper to pass `true` instead. Its comment should then say it updates the translations and looks up the lines. I'm not adding a new entry point, because callers already go through this one. I still need to check what the `true` path costs per click. I also need to check how it handles a click whose document or line no longer exists.

This ties into other work. The local database read has to fill in `lineId`. The fragment's post-load callback should show the list when `wordClickList` is non-empty and the empty view otherwise. The test should save a document with a line on the server, plus a word click tied to that line, and then refresh. It should confirm that the word reaches the page, that the list rather than the empty view shows, and that the word opens its detail and the document at that line.